Several small helpers used by the call screen are tied to things they shouldn't know about. The animator-to-view callback bridge borrows its callback type from ClickUtils. The participant pager adapter insists on a ParticipantLayout. The ongoing-call notification hard-codes InCallActivity as its tap target. These links point back into the controllers and misc code, so the helpers can't be reused, moved or tested without pulling in the whole call screen. They should stand on their own with unchanged behaviour. The call activity's less obvious fields also need short explanations of their role and lifetime.

Today the screen-capture button in InCallActivity creates an object of type ClickUtils.AnimationCallback and hands it to AnimationCallbackAdapter. Before the flash animation starts, clickability is turned off, and the callback turns it back on. The adapter only forwards an animator's start and end, along with the animated view, to that callback. Still, its constructor is typed against ClickUtils, so the adapter depends on a misc utility it has no real need for. The cleanest fix is for the adapter to own the two-method contract, onAnimationStart and onAnimationEnd with a View, as a nested interface. The activity's anonymous object then implements that interface. Both override methods keep their signatures, so the re-enable logic inside them stays as it is.

The other two couplings get the same treatment. ParticipantPagerAdapter only places the participant layout into a FrameLayout container, so a plain View is probably enough. renderFrame is a ParticipantLayout and is passed in as before. The notification builder can build its intent from context.javaClass rather than naming InCallActivity. This drops the import from the controllers package. It does change the meaning: the tap now returns to whatever class the context is. So I still need to check every caller of getNotification and make sure it passes the activity, not the service or the application context. If it gets the wrong one, the pending intent would target a non-activity class, so I'll state this requirement in the function's doc comment.

While I'm in the activity, I'll document the fields whose behaviour isn't obvious. inCallService is null until the service connection delivers an instance and goes back to null in onDestroy. callView is the render surface. mainHandler moves bus-thread work to the main thread and runs the delayed dismissal of reception requests. pageIndex follows the pager callback. gestureEnabled is compared by syncGestureTool() against the router's state. I'll also add a class comment.

A test should confirm that the capture button becomes clickable again once the flash animation starts or ends. It should also confirm that tapping the ongoing-call notification brings the call screen forward, not a new instance.